Declarations across the codebase use the custom `OptInValue<T>` wrapper where a plain read-only state flow is what is really meant. This obscures the types and ties callers to a project-specific name. Observable state should be exposed as the standard kotlinx.coroutines `StateFlow` everywhere.

Today `ClassThreadSlideCoordinator` takes `keySlideIndex` as an `OptInValue<Int>`, as do many other classes, interfaces and typealiases. Some of them already feed it a `MutableStateFlow` or the result of `asStateFlow()`. In `UserSessionStore` and `LtiStatusHolder` the declared type is just `OptInValue` over such a flow. So the wrapper name adds nothing, and readers have to look it up to learn it behaves like a `StateFlow`. I could keep the alias and document it, but replacing it at every use site makes the types self-explanatory. It also lets standard flow operators and tooling apply with no doubt.

In this file the change only touches the constructor parameter type, plus the `StateFlow` import. The other imports stay as they are. Whatever constructs this coordinator has to pass a `StateFlow<Int>`, and that still needs a look. Helpers such as `toOptInState()` are probably expected to produce a `StateFlow`, and I should confirm that. Every remaining `OptInValue` reference, including explicit imports like `unnamed.OptInValue`, needs the same swap. A compile of the whole project is the real test. Existing coordinator tests should keep passing when given a `MutableStateFlow`.